When the destination configuration contains an invalid entry, only the first connection call reports the error. That first call leaves a partly built set of destinations cached, so later calls quietly route by it instead of failing. A bad destination should be reported on every call until the configuration is fixed or reset.

Right now buildDestinations assigns a new empty HashMap to the static destinations field before it reads /config/connection/destinations from GlobalContext, and then fills that map as it parses. If parsing throws a ConnectionException, for example on an entry that is not a map, destinations is already non-null. The null check at the top then skips parsing on every later call until resetDestinationConfigurations runs. The existing comment even admits this. I want the map cached only after parsing succeeds, so I will build it in a local map and assign it to destinations at the end. I prefer this to catching the exception and setting the field back to null, because the method is synchronized and nothing else sees a half-built map.

An empty or missing config should still end up cached as an empty map. Two names that normalise to the same key still leave only the last one parsed. The test should load a destination whose value is "not a map", reset, and check that two calls in a row both throw ConnectionException mentioning it.